The order detail screen fetches an order's rating in two places, and in both the request variable has a name that implies it loads products, although it calls the getrating endpoint. Anyone reading the code is led to think it loads products. The request variables should be named after what they actually fetch, and the screen's behaviour should stay exactly as it is.

In OrderDetailActivity there are two blocks that each build a Volley StringRequest as a POST to the getrating endpoint and then hand it to MyApp.getInstance().addToRequestQueue. Both store the request in a local called getproductrequest. The name is misleading, probably because the code was copied from a product fetch. This is part of a wider cleanup where request variables elsewhere are also being named after their endpoints. I'll rename both locals to ratingRequest. Each is a local inside its own scope: one sits inside a nested listener, the other in a try block. So the same name in both doesn't collide, and no field or method name changes.

The only other edits needed are the two addToRequestQueue calls that pass the variable. The URL, listeners, params and error handling all stay the same. Nothing outside the method refers to these locals, so no other file or binding has to change. This is a pure rename, so a compile plus a quick manual check that ratings still load on the order detail screen is enough. A new automated test would add little here.